The ad loaders do not all implement the same contract. The feed loader overrides `load` with a generic `Callback`, and it reports every outcome through a single `onResult` method. Other loaders use `onFailure`, `onError` or their own listener types. So callers cannot treat loaders the same way. A failure and a loaded ad look alike, and it is unclear which entry point the loading code should invoke. The feed loader should join the shared loader contract that the banner, config-feed and Tencent native loaders now follow. It should report a loaded ad and a load error through separate, clearly named callbacks.

The feed loader extends `AdLoader` and overrides `load(AdContext, AdRequestParams, Callback)`. When `ConnectionMonitor` reports no connection, it builds an `AdLoadError` with `ErrorCode.DISABLED` and passes it to `callback.onResult`. When rendering succeeds, it passes a `FeedAdView` to `onResult` on the same callback, which the render listener also holds under the type `Listener`. Errors and successes therefore go down one channel, and the receiver has to sort them out. Meanwhile the banner, config-feed and Tencent native loaders are moving to `BaseAdLoader` with a `loadAd(..., LoadCallback)` override and `onAdLoaded`/`onAdError`. Once the old base is gone, this class would stop compiling or stop being dispatched.

The fix is to make `FeedAdLoader` extend `BaseAdLoader` and rename the override to `loadAd`. The parameter becomes `LoadCallback`, both the captured `callback2` and the local inside `onRenderSuccess` move to that type, and the two calls split into `onAdError` for the disconnected path and `onAdLoaded` for the rendered view. One alternative is a per-class adapter that maps the old `Callback` onto the new interface. That would keep two vocabularies alive and would not match what the sibling loaders are doing, so I'd rather convert this class directly. `callback.onStart()` is kept as it is. The `FeedAdView` constructor still takes `callback2`, which is now a `LoadCallback`, so its constructor signature probably needs a look to confirm it accepts that type.

The `TTAdNative.FeedAdListener.onError` body sits between the edited spots. Any error reporting there must also use `onAdError` and not a leftover `onResult`. I'll check it along with any other callback use in the middle of the method. The behaviour of throwing a `NullPointerException` when the monitor is null is left unchanged. Callers that invoked `load` on feed loaders must switch to `loadAd`. In ConfigFeedAdLoader there is still a trailing `(callback).onError(adLoadError2)` call, and it should get a look once `LoadCallback` is settled.

A test should check three things. With no connection, the callback receives exactly one `onAdError` carrying `ErrorCode.DISABLED`, and `onStart` is not called. After a successful render, `onAdLoaded` receives a `FeedAdView`. No path calls both callbacks.